Our toString methods go through a shared helper in app.misc.ToStringHelper to finish a StringBuilder with a final value and a closing ")". The helper appears under several different method names, which makes output hard to follow. Each toString should build its own text directly, with the same output as today.

In LiveTvComponent's Params.toString, and in many other data classes, the StringBuilder is built up to the last label, here ", contentId=". It is then handed to a ToStringHelper method along with the last value and ")". The same job appears as a, combine, append, concat, toStringWith and buildToString. It is unclear from the name what that helper adds, and every data class depends on it for trivial work. I'll finish each chain inline instead: append the last field, append ")", and call toString(). That drops the app.misc.ToStringHelper import.

I am assuming the helper only appends the value and the suffix and returns the result. I should check its body, including how it treats a null value, before relying on that. StringBuilder.append prints null as "null". The same rewrite goes into every other class that uses the helper. Once none are left, the helper may be removable. A test should pin the exact string, for example "Params(contentUrl=…, screenName=…, contentId=…)", including the case where a field is null.